The overview (dashboard) fragment reaches its host activity, context and resources through short helper calls named H(), O() and m0(). Nobody reading the fragment can tell what they return without looking them up. Neighbouring fragments are moving to the standard Fragment accessors, and the overview screen should match them so the code reads plainly and the odd helpers can eventually go away. On an invalid session it should use the project's current session-expiry helper. Navigation, dialogs, the notification list and the logout-on-"101" rule must behave exactly as they do today.

Today the fragment calls H() wherever it needs the host activity. That covers building the shared loadingDialog9 progress dialog, the casts to MainActivity before navigateTo for each dashboard tile, and the network-issue and error SweetAlertDialogs. It also covers the callback guards that check H() != null && !H().isFinishing(). O() supplies the context for the notifications LinearLayoutManager and the "View All Notification" toast. m0() supplies resources for one dialog title. When the dashboard or the preceding call reports an invalid session, the fragment passes H() to Constants.logoutOnInvalidSession. That happens when response.code() == 101 or when the body's statuskey equals "101", ignoring case.

These names are the problem. H(), O() and m0() say nothing about what they return, and the code around them already mixes in plain getString(...) calls, so the fragment reads inconsistently. LessonPlanFragment and ViewLessonPlanFragment are moving to getActivity(), getArguments(), setContentText and setTitleText. The overview fragment should use the same vocabulary: getActivity() where an Activity is needed, getContext() where only a Context is needed, and getResources() in place of m0(). Each replacement has to return the same kind of object the old call did, or the swap is not behaviour-neutral.

I could keep thin aliases in FragmentBase, or cache the activity in a field during onCreateView. I'm rejecting both. Aliases preserve the unreadable names. A cached reference would go stale once the fragment detaches, and the existing null-and-finishing guards in the async callbacks would then check a stale object. Calling getActivity() at the point of use keeps those guards meaningful.

For the session path I'll switch to Constants.handleSessionExpired(getActivity()). I still need to confirm that it exists with an Activity parameter and does what logoutOnInvalidSession did. I also need to find any remaining callers of the old name elsewhere before that name disappears.

getActivity() can return null once the fragment is detached, which is why the callbacks check it before building a dialog. Only the network-failure branches carry that guard. The false-status error dialog, the final network-issue dialog, the handleSessionExpired calls and the MainActivity casts call getActivity() without a check. They depend on the fragment being attached in exactly the way the H() calls did, so the rename neither fixes nor worsens them. getResources(), like the getString calls next to it, also requires the fragment to be attached. In the failure callback I'll keep using getActivity().getString for the title and content, as the code did through H(). Both getContext() and getActivity() work for the layout manager and the toast, and getContext() is the narrower fit.

Beyond this file, FragmentBase should be checked for other users of H(), O() and m0() before anyone deletes them. The sibling fragments are being converted in the same sweep, and the Constants helper rename has to be in place for this to compile.

A test should pin down four things. Each tile navigates to the right nav_item string. A response code of 101, or a statuskey of "101" in any letter case, triggers the session-expiry handling and shows no error dialog. Any other false status shows an ERROR_TYPE dialog carrying the server's message. When the request fails after the activity has gone or is finishing, no dialog is created and loadingDialog9 is still dismissed.